When an EJB module has a bean whose class is missing, the app compiler exits with status 0 unless the error-report property is set, so build scripts treat a broken module as compiled. A failed bean should make the run fail (exit 1, "Failed to compile.") whether or not the report is asked for.

In AppCompiler, isFailed is set only inside the branch that writes the error report through a file handler. Without the report property, failedBeanNames can be non-empty and the run still ends with 0. The fix is an else branch that sets isFailed when failedBeanNames.length > 0. I keep the report file optional and don't turn on reporting by default, so only the exit status changes. The report path stays as it is.

The tests need to change with it. In EjbModuleIT, the plain run on ejb.jar now has to expect 1 with "[ERROR] Failed to compile." and no ejb_error.log, while the -D REPORT run still writes the log. In EarIT, the shared ear() builder always put in the missing Gone bean, which would now make the EAR tests that compile its ejb module fail. It should build a Hello bean with its class, and leave the class out only when a test asks for it. The no-application.xml test then checks exit 1 directly.